In SplashActivity, the field that holds the intent for launching MainActivity has a whimsical, unclear name. It should have a name that plainly says what it is, so anyone reading the splash timer code can understand it at a glance. App behaviour must not change.

SplashActivity keeps an Intent field called magicalintent. Inside the TimerTask scheduled on buttonTimer, the code assigns it a new Intent targeting MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, applies the slide_in_right/slide_out_left transition and finishes. The name says nothing about where the intent goes, so the reader has to follow it to the constructor to find out. Renaming it to mainIntent names the destination.

This is a rename only. The flag, the transition and the finish call all stay exactly as they are. I could make the intent a local variable inside run(), since it is assigned and used only there. But other code may still read the field, and that needs checking, so I keep it a field for now. The rename covers every reference in the class. Nothing changes at runtime, so a test only needs to confirm the splash still starts MainActivity with CLEAR_TOP and then finishes.